Critical worker-health alerts from the Bingwa worker don't get high-priority treatment. If an ordinary alert has already been posted, later critical alerts arrive at default importance and don't pop up or stand out. Critical problems should always be delivered as high-importance notifications, whatever was shown before, so urgent issues aren't missed.

Right now showNotification builds a single NotificationChannel under CHANNEL_ID and picks IMPORTANCE_HIGH or IMPORTANCE_DEFAULT depending on report.criticalProblems. It then posts through a Notification.Builder on that same CHANNEL_ID. The trouble is that Android keeps an existing channel's importance. Recreating the channel with a higher importance does not raise it. So once a non-critical report has created the channel at default importance, every critical report after it is stuck at default too. The importance argument is effectively capped by the lowest importance any report has asked for.

I don't want to delete and recreate the channel each time. That would churn the channel list, and a channel recreated with a deleted channel's ID comes back with its old settings anyway. Instead I'll derive a channelId, with CHANNEL_ID plus a "_critical" suffix when criticalProblems > 0, and name it "Worker Health (critical)" so users can tell the two apart in settings. The builder on O and above must use that same channelId. Otherwise the notification would land on the wrong channel. Below O, channels don't exist, so that path stays as it is. Devices that already have the old channel keep it for non-critical alerts, which is fine. A test should check that a critical report posts to the critical channel at high importance even when the default channel already exists, and that non-critical reports still use CHANNEL_ID.